The timeline views show their top/bottom line state in mismatched ways. Callers pass `isFirst`/`isLast`, the illustration container takes `setTop`/`setBottom` calls, and account types expose `isCompleted()` as a method. We want one idiomatic Kotlin naming for this state so the timeline code reads the same everywhere.

Right now `TimelineAccountView` checks `type.isCompleted()` to choose between interactive and divider colors for the line ends. It then calls `setTop(isTop)` and `setBottom(isBottom)` on the illustration container. `TimelineEventView` does the same for top and bottom. `ToolkitTimelineView` passes `isFirst`/`isLast` as named arguments, so one concept goes by two names. I want the container to hold top and bottom state as Kotlin properties, assigned as `this.isTop` and `this.isBottom` inside the `apply` block. I also want `isCompleted` to become a property on the account type.

This is a rename, so behavior should not change. The color choice and the overlap logic stay the same. The container class and the account type definitions both need updating, which I still have to check. The named arguments at every call site in `ToolkitTimelineView` have to become `isTop`/`isBottom`, so the constructor parameters need renaming too. I should also look for any other callers using the old names. A test should confirm that the first and last rows still get the right line ends.